Nothing checks that a setting changed while the game table is in the background, such as screen orientation, takes effect when the player comes back to the table. A regression there would go unnoticed. I want a test that guarantees returning to the table applies current settings.

The existing tests start a PlayActivity and play through hands, but none stop the activity, change a preference underneath it and bring it back. Preferences are written through PitchApplication.appComponent.prefs, and the table may apply them when it is created, when it resumes, or by listening for changes. Which one it uses still needs a look. If it only reads them at creation, a restarted activity would keep the old orientation. Only this test changes, so I expect the current code already handles the case and I am guarding it rather than fixing it.

The test drives the realistic path: start, pause and stop, commit "screenOrientation" as "LANDSCAPE", then restart and resume. It idles the main looper so any posted work runs. Then it asserts that getRequestedOrientation() is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Using commit rather than apply makes the write synchronous, so the order of events is clear.